Several Robolectric test classes build their own throwaway PNG in the cache directory, each with the same two lines of File and Bitmap boilerplate. This notification test does the same. The image setup should be one short, readable line that says only what matters: the file name and the width.

Right now the notification test creates the attachment by hand. It makes a File named "crop.png" under app.cacheDir, opens an output stream, and compresses a blank 16 by 8 ARGB_8888 bitmap into it as PNG. MyProfileTest, CreateTicketTest and SignUpTest repeat the same pattern with different names, sizes and an optional fill colour. I want a shared helper on the AppTest base, imageFile(name, width, height, colour), so every test goes through the same code. I'm choosing a base-class member over a per-class private function because AppTest already holds the shared test plumbing.

The old image here is 16 by 8. I pass width = 16 and rely on the helper's default height, so I still need to confirm that the default is 8, or the notification image changes shape. After the switch, the Application and File imports become unused and can go. Bitmap stays imported only if something else in the file still uses it, which needs a check. The existing assertions on the notification are enough to confirm that behaviour is unchanged.